The ServiceModule factories still build their API interfaces (NotificationApi, LoanApi, OtcApi, FlightService and others) from the old http.ServiceRequest type. The module now supplies a Retrofit instance instead, so these factories no longer match the graph. The factories should take a Retrofit provider and pass it to the module's provide methods, so the dependency graph resolves consistently again.

Right now NotificationApiFactory holds a ServiceModule and a Provider of ServiceRequest. On every get() it resolves that provider and hands the value to provideNotificationApi through proxyProvideService, which wraps the result in Preconditions.checkNotNull. The module's provide methods are probably being switched to accept a retrofit2.Retrofit. If so, a factory typed on ServiceRequest will not compile against them, and it will not match a graph that binds Retrofit. The fix is a type swap. The import, the field, the constructor, the static create method and the proxyProvideService parameter all move from ServiceRequest to Retrofit. I could add an adapter that turns a Retrofit into a ServiceRequest, but that would keep a dead abstraction alive. It is simpler to make every factory agree with the module.

The behaviour should not change. get() still resolves the provider each time, nothing is cached, and a null from the module still becomes a NullPointerException with the same message. I am keeping the parameter name serviceRequest to keep the change small, although the name is now misleading. The class comment should say Retrofit. The sibling factories for LayoutService, LoanApi, OtcApi, FlightService and InternetPackageService need the same edit. ServiceModule itself and any component that binds ServiceRequest still need a look. A test should build the factory with a Provider of Retrofit and check that get() returns the module's result. It should also check that a null from provideNotificationApi throws a NullPointerException with that message.